The illustrative icon files still hang their extension properties and previews off the old AokIcons holder. We want them on the AppIcons holder, so that callers write AppIcons.IllustrativeStyle.IntegratedSupply and the icons no longer depend on the old brand-specific name.

Today the IntegratedSupply icon is declared as an extension on AokIcons.IllustrativeStyle and imports AokIcons from the common icons package. Its preview references the same receiver. The getter caches the built vector in the file-level cachedIcon, so it is built once and then reused. The receiver's name is the only thing that has to move. I keep the import package and the IllustrativeStyle nesting and swap AokIcons for AppIcons. The caching, path data and preview body stay as they are. I probably shouldn't add a deprecated alias on AokIcons, because every icon file is being moved at once.

Other icons do the same. Some previews, such as File, Cup, HeartBroken and Insurance, point at a stale AokIcons.Illustrative path, and I correct them to IllustrativeStyle while I'm there. Any remaining call sites still need a look. A compile check, plus previews that render, is the real test.